In the scan activity, the decoded value handed to the barcode callback is carried under the name `arg`, both in `onReadBarcode` and in the helper that puts text into the code field. That name says nothing about what the value is. In a method that branches on three access types, builds a file name from the value and sends it to the presenter, that makes the code harder to read and review. The parameter should be named for what it holds, a scanned barcode, so readers can follow the flow. Scan handling must behave exactly as it does today.

`onReadBarcode(String arg)` gets the decoded text from the base OCR/barcode activity. It passes the value to super and returns early if it is empty, then branches on `accessType`. In SEND_ORDER_QUERY it returns the value as the "expCode" extra and finishes. In QR_CODE_SCAN it writes the value to `et_code` and requests data, but only when the field's real text differs. In COLLECT_OUT it checks the value against `lastOrderNumber` and `isExpCode`. It then replaces the copied scan image with a file named after the value and calls `collectOut`. The value reaches every branch, yet it is only ever called `arg`, and `setEtCodeText(String arg)` repeats the same vague name.

The fix is a pure rename to `barcode` in both methods. I am keeping it local to the parameters and their uses. I won't touch the keys or the rest of the file-naming expression, so the "expCode" extra key, the ".jpeg" suffix and `Constants.APP_ROOT_DIR` all stay exactly as they are. A rename in an override is only a local change: Java matches overrides by signature, not by parameter name, so the `@Override` on `onReadBarcode` still binds to the base method. Callers of the private `setEtCodeText` pass values by position, so none of them need to change either.

There are no behaviour edge cases, because every comparison and branch keeps its logic. That covers the `TextUtils.isEmpty` guard, the `TextUtils.equals` checks against the field text and `lastOrderNumber`, and the order of copying the image before `collectOut`. The one thing to watch is a missed occurrence. A stray `arg` left in a branch would not compile, since `arg` no longer exists once the parameter is renamed. The real risk is the opposite: accidentally changing the text of a string literal or a comment while editing nearby. I'll keep the existing comments as they are.

No other code changes. Any existing test of this activity should pass untouched. If I wanted to pin anything down, I'd cover three cases. A SEND_ORDER_QUERY scan should still return the value under "expCode". A repeated code in QR_CODE_SCAN should still send only one request. A COLLECT_OUT scan should still produce a file named after the code before `collectOut` runs.